On the account deletion screen, tapping the confirm button does not delete the account. It only repeats the setup the screen already does when it opens, so users who have read the warning and want to close their account cannot. Confirming should start the deletion and show a loading state while it runs. The screen should also build against the current shared span and size helpers.

Right now `vb.tvCertain`'s click listener calls `vm.attach(this)`. That is the same call `onCreate` already makes to observe user info and `finish()` when it becomes null, so a tap does nothing useful. The view model is imported from the `unnamed` package. I'm moving `DeleteUserVm` next to the activity as a `LoadStateViewModel` with a `deleteUser(context)` method. That method launches in `viewModelScope`, calls `showLoading()`, runs the package-level `deleteUser`, then calls `hideLoading()`. With the view model in the same package, the `unnamed.DeleteUserVm` import goes away and the button calls `vm.deleteUser(this)`.

The single `vm.attach(this)` in setup stays. Once deletion clears the user, the existing observer should close the screen, so I don't add an explicit `finish()` after the call. The bold, error-coloured 23sp confirm phrase in `tvInfo` needs the current helpers: `appendColor` and the `23.spToPx()` extension, in place of `appendWithSpanSizeIndex` and `spToPx(23)`. The arguments, meaning the text, the colour attribute and `Typeface.BOLD`, stay the same.

A test should pin down three things. A tap on `tvCertain` triggers deletion and not a re-attach. Loading is shown and then hidden around the call. The activity finishes when user info turns null.